In WidgetConfigTest, the scroll helper that drags the view until a text node appears can end in a fling. The final ACTION_UP follows the last move after only 10 ms, so the view keeps scrolling past the target and the lookup is unreliable. The drag should stop exactly where the finger stops.

The helper in WidgetConfigTest synthesises a drag. It sends an ACTION_MOVE every 10 ms for five steps, each step moving by `step`. Then it sends ACTION_UP at `now + 60` at the last position, calls `idle()`, and searches `view.root` for the text again. The up event comes 10 ms after the last move, so the velocity tracker probably still sees a fast gesture and starts a fling. How far the content travels then depends on the fling, not on the drag distance. The target can overshoot, or the loop can behave differently from run to run.

I'd rather not change the step size or the number of moves. The fix is to make the finger rest before it lifts. I send one more ACTION_MOVE at the same final coordinate at `now + 400`, then ACTION_UP 10 ms later at `now + 410`. The gap with no motion should bring the measured velocity to roughly zero, so the release needs no configuration change. A comment records why the pause is there. The test should then show that each drag moves the content only by the dragged distance.